The glyph record in the bitmap font loader stores a glyph's atlas x, y, width and height in fields called advance, offsetX, offsetY and boxHeight. Anyone reading the measuring or drawing code sees "x += ch.offsetY - kerning" and has to trust a comment to know that this means the glyph width. The mismatch makes the font code hard to maintain, and misreading it invites layout bugs. The glyph fields should carry names that say what they hold, and the font code should read naturally, with no change to how text is measured or drawn.

Today BitmapFont's element handler reads the x, y, width and height attributes of each glyph. It stores them in CharNode as advance, offsetX, offsetY and boxHeight, in that order. The string width calculation and drawString then add ch.offsetY minus kerning per character. They also pass advance, offsetX, offsetY and boxHeight as the source rectangle to drawRegion. The behaviour is right, but a comment has to explain the source region, and that comment exists only because the names are wrong.

The fix is to rename the CharNode fields to x, y, width and height and update every use in BitmapFont to match. That covers the assignments in the handler, the drawRegion call, and the two places that advance by the glyph width. After that the explanatory comment is redundant, so I drop it. I considered leaving the fields alone and adding more comments, but that keeps the trap in place for every new reader.

While I'm here, I also remove the (int) casts on the two bucket index calculations. For glyphs, glyphCode is already an int. For kernings, the char operands are promoted to int by the shift and OR, so the cast does nothing and the bucket values stay the same. The same naming problem shows up elsewhere, so I fix those too. ScrollForeground, ScrollBackground and GameLevel2 keep the second tile's horizontal offset in a field called offsetY and draw it at drawY; these become offsetX2 and drawX2. GameLevel2 also calls its item position "ways"; that becomes "position", and the unused "type" locals go away. In ScorePopup, baseY and textY are really the icon's horizontal and vertical offsets, so they become iconOffsetX and iconOffsetY. GameplayTest reads the popup's field by name through Game.get, so it has to switch from "baseY" to "iconOffsetX" or it will break.

Since this is pure renaming, a test should pin down that output is unchanged. Rendered string widths should match the sum of glyph widths minus kerning. Glyphs should come from the same atlas regions. The score popup's icon should still appear beside the middle of the number, which is what the existing gameplay check asserts. Any other reflective lookups of the old field names in tests still need a look.